The settlement tests check less than a user actually sees. The order detail test never confirms that the order's status appears as text. The income-details test builds rows straight from the adapter, apart from the list, so it can pass even when the rows on screen differ. The tests should check the status text and read the income rows as the list actually shows them, counting past any header rows.

The detail test waits for the order number in R.id.text4 and then checks the goods name and amount, but it skips R.id.text5, which holds the order's status. I'll assert that it reads "待发货". In incomeDetailsShowSignedSums the rows come from rows(...).getView(0, null, listView(...)). That builds a fresh view from the adapter and ignores header rows and whatever the ListView really lays out. The other legacy tests are moving to rowOnScreen and clickRow from the shared base, so I'll do the same here and keep the tests consistent.

I'll fetch the ListView once and read position lv.getHeaderViewsCount() for the first data row and that count plus one for the second. The rows must be indexed this way because the list's positions include the headers, while the adapter indices used before did not. The assertions stay the same: the first row shows "2026-01-20" in goods_spec and "+60.00" in goods_attr, and the second shows "-20.00". The existing wait for two rows comes first, so both rows should be laid out. If the list draws too few rows on screen, rowOnScreen will probably fail, and that failure would be useful.